On the news screen, a pull-up on an empty list is handled as if it were a pull-down refresh, because the app decides between refresh and load-more from the paging cursor rather than from the gesture. The load-more indicator then probably never gets finished. Whether a request is a refresh or a load-more should follow what the user actually did.

Right now getNews sets the `more` field from the cursor alone: anything other than "0" counts as load-more. onLoadMore sends "0" when newsList is empty and the ArtileId of the last row otherwise. So an empty-list pull-up ends up with more false and looks identical to onRefresh. The result handler probably uses `more` to choose between appending rows and replacing them, and between finishing the load-more state and the refresh state. If so, this request finishes the wrong state and the pull-up spinner likely stays up. The cursor is also a poor signal in its own right, since it is only "0" or the ArtileId of the last row shown.

I will pass the gesture into getNews as a second argument and store it in `more`. onCreateView and onRefresh pass false, and onLoadMore passes true with the same cursor choice, now written as one conditional. A test should check that a pull-up on an empty list sends "0" with more true, that a pull-up on a filled list sends the last ArtileId with more true, and that a refresh sends "0" with more false. The result handler's use of `more` still needs a look.